The inspection-send store needs a regression test for three cases. Saving a send must never create conservador, lift or maintenance-company rows that the send does not contain. A BT send has none of the three, and saving it must leave those tables unchanged. Reading a stored send must not change its stored inspection date, even when another save later flushes the same session. The date is stored as yyyyMMdd and shown as ddMMyyyy. Finally, asking the store to read an empty, never-saved send should report that nothing was found. These cases protect the data that later sends and reports rely on.

The existing test in EnvioInspeccionesMntoTest saves the send built by GeneraDatos and reads it back. It then checks that the stored fechaEnvio is in yyyyMMdd form while the inspection read through getEnvioInspecciones shows its date as ddMMyyyy. That difference is the risk I worry about. If the read rewrites the date into display form on a managed entity, any later flush in the same Session writes the display form back to the database. I probably need to adjust the store class, not only the test, so that reading never leaves a persistent field in its display form.

The second concern is rows created as a side effect. Before saving, I count DatosConservador with the existing cuenta helper, and I check the count again after grabar. If the mapping or the save code builds empty child objects when a section is absent, the count grows. The BT send from PitiXMLTest.envioBT is the best probe because it has no lift, no conservador and no maintenance company. Saving it must leave DatosAscensorType, DatosConservador and DatosEmpresaConservadora unchanged. I call borrar on it afterwards so that it does not affect the later cleanup or other tests. Whatever save code creates those children will probably need a guard, and I still need to look at it.

The test must run in one order within a single session. First it reads the stored send again and confirms the getter gives "02092019". Then it saves the BT send through the same mnto, which flushes the session. Last, it queries the stored fechaInspeccion by the inspection's hjid with HQL and expects "20190902". Doing the read and the save in one session is what exposes a bad flush. A fresh session would hide it.

For lee, I set a new, unsaved EnvioInspecciones as the active send and expect false. That covers the edge case of a send with no hjid or identifier, which must not match anything stored. Together with the existing check that getEnvioInspecciones("999999999") returns null, this pins down the not-found behaviour.